Several SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 30. That hides which Android release each gate means, which makes the storage-permission logic harder to review. The checks should read as named Android releases, with the same behaviour on every device.

In this activity, callBeginDownload and the permission-gathering method both gate WRITE_EXTERNAL_STORAGE on SDK_INT < 30. Below that level, a missing grant either sends the user to checkExternalStoragePermissionOnDownload and returns, or adds the permission to the request list. The value 30 is API level R, so I'm swapping in Build.VERSION_CODES.R. The strict less-than stays as it is, so API 30 itself still skips the write request, exactly as it does today. I'm not collapsing the checks into a shared helper. A plain constant is the smallest change that keeps the intent readable, and it leaves the control flow untouched.

The same literal-to-constant pattern runs through other files: 24 becomes N, 29 becomes Q, and 33 becomes TIRAMISU. Each mapping has to match the API level exactly. In particular, >= and < must not get flipped along the way. No new test is really needed. If anything, behaviour should be confirmed just below and exactly at API 30.